The Part A job test classes that drive screens against the replacement server each carry their own private copies of the same helpers. These include a form-encoded HTTP POST to the server, waiting until a condition holds while the main looper is pumped, waiting for a toast, getting the application context, and registering a phone account. The copies are nearly identical and drift apart when one is fixed and the others are not. Each class also tracks its own server host string. I want one shared set of helpers that every job test uses, so behaviour stays consistent and the test classes hold only their own scenarios.

In the ad jobs test class, `post(path, kv...)` builds a URL-encoded body from key/value pairs. It opens an `HttpURLConnection` to `host + path`, sends it as a POST with a form content type, and reads the whole response as UTF-8. `waitUntil` loops for up to 20000 ms. On each pass it idles the main looper, checks a `BooleanSupplier`, fails with "timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms. `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`, and `app()` returns `RuntimeEnvironment.getApplication()`. The lively, contact and other job tests hold near-copies of these. Some also hand-roll phone registration: they send a verify code, register with `server.lastCode(phone)`, and read `data` as the uid.

The cause is plain copy-and-paste between test classes. Nothing forces the copies to stay alike, and each class keeps a `host` field only so `post` can form URLs. `TestServer` already exists, since every class calls `TestServer.start()`. It is the natural home for these helpers: it knows the server and its port, so the host can live there too.

I'll move `post`, `waitUntil`, `waitForToast`, `app`, a phone-registration helper `phoneUid(phone, nickname)` and a `waitForDialog` helper into `TestServer` as static methods. Each test class then gets a static wildcard import of `TestServer`, and its private copies go away. I prefer this to a shared base class because the classes already use `@RunWith` and static `@BeforeClass` setup. Static imports leave call sites unchanged, such as `post(...)` inside `api`/`dc` wrappers and `waitForToast("删除成功")`, and they avoid an inheritance chain. In the ad test, the now-unused imports go too: `fail`, `RuntimeEnvironment`, the `java.io`/`java.net` stream and URL classes, and `BooleanSupplier`. `ShadowLooper` and `ShadowToast` stay, because other code in the file probably still uses them.

Edge cases. The shared `post` must build the URL from the running server's port without each class's `host` field. That depends on `TestServer.start()` being called first, which every `@BeforeClass` already does. The shared `waitUntil` should keep the same timeout and failure message, so existing timing assumptions hold. Where a class still defines a private helper with the same name as a shared one, such as `prefs()`, the local one shadows the import. I need to check each class for signature clashes. In the contact test, the local `dialog()` is replaced by a waiting `waitForDialog()`, so the dialog is polled for rather than assumed present.

Verification is mostly the existing suites themselves. They should compile and pass unchanged against the replacement server. In particular, the ad post/recommend flows, the contact friend-delete flow with its "删除成功" toast, and the lively user creation via `phoneUid` should all behave as before.